In ToastUtil, two local variable names say the wrong thing. The toast length is held in a variable called `value`, and the mutated toast background is called `leftIcon`, though no icon is involved. This makes the code harder to read and maintain. Rename both so each name says what the variable holds, without changing behaviour.

At present the show logic picks Toast.LENGTH_LONG when tempContent is longer than 15 characters, otherwise Toast.LENGTH_SHORT. It stores the result in a local named `value` and passes it to ToastCompat.makeText. Further down, when the toast view has a background, it mutates that background into a local named `leftIcon`, tints it with the toast_bg_color ColorStateList through tintDrawable, and sets it back on the view. The name `leftIcon` is misleading, probably left over from code copied elsewhere, and `value` says nothing. I'll rename them to `duration` and `backgroundDrawable`.

Both are locals used only in the nearby lines, so nothing outside this function depends on the names. No other file needs to change. The 15-character threshold, the gravity handling, the tint and the text-size setup all stay exactly as they are. I want no change in behaviour, so a test only needs to confirm that short and long messages still get SHORT and LONG durations and that the tinted background is still applied.